The names on EntityBounds are misleading. Its `left` and `top` hold the width and height, and its `right` and `bottom` hold the x and y offsets. Code that uses it reads wrongly and invites mistakes. The bounds should be named for what they hold, and all behaviour and the serialized data should stay as they are.

In fitEntity the entity is reset, and then `setLeft(getMinSize())` and `setTop(getMinSize() * playerRect.width() / playerRect.height())` give it its starting size. The setters carry edge names, but they really set width and height. That only makes sense if you know the class comment, which says left and top are sizes. I am renaming the fields and accessors to x, y, width and height, so this call site becomes `setWidth` and `setHeight` with the same values. The comment about dividing by the rect height still applies, though the line that reads "the top is scaled" probably wants rewording to mean the height.

The same rename has to reach every caller. That includes MotionEntity's screen rect and centre math, GeometryUtils.isPointInside, and TemplateSerializer. The serializer has to keep writing in the old slot order (x, y, width, height), or saved templates would change. The four-float constructor keeps its positional order, so existing `new EntityBounds(...)` calls should still be checked for order. A test should check two things: that a fitted entity has width equal to the minimum size and height scaled by the rect aspect ratio, and that a serialize round trip still returns the same bounds.